The fingerprint handling in BaseViewModel assigns each Crashlytics breadcrumb to a throwaway local, FingerprintGuideText, before logging it. This happens in the onReady, onStarted and onCompleted callbacks and in the error paths of startFingerprintIdentify and the later dialog method. The capitalised name looks like a field, and the extra lines add nothing. The code should be tidied so that each message is passed straight to the log call. The messages and control flow must stay exactly as they are.

Right now every logging site in this class declares String FingerprintGuideText, assigns it a literal, a concatenation ("Exception: " + e) or ise.getMessage(), and then calls Crashlytics.log with it once. Nothing else reads the variable. It is redeclared in each scope, and its capitalised name reads like a constant or field, which is misleading. The same pattern of a single-use local feeding one call shows up elsewhere in the project, for example a SQL string before execSQL and a binding held only to be returned. So I'm treating this as part of a broader cleanup rather than adding a shared message helper or promoting the strings to constants. Each message is used once, so constants would just move the noise.

Inlining is purely mechanical. The argument expressions are evaluated the same way, so the same text reaches Crashlytics.log, including when getMessage() returns null. The surrounding logic stays untouched: the identifying guard, the reset to false in the IllegalStateException catch, and the showFingerprintDialog path. I need to keep each literal's exact wording, including the awkward "The previous request is remained. Please finished or cancel first", because breadcrumb searches may depend on it. A test would only need to confirm the logged strings are unchanged and that identifying still resets after a rejected start. Compiling is the main check, since no behaviour should shift.